The game-list entities expose their game lists through an accessor misspelled as `getGameist`, and the typo has spread into every handler that reads it. Callers need a correctly spelled accessor so the API reads naturally and stays easy to find, with no change in behaviour.

`GamesList`, `GamesTypeList` and `RaceList` each have an accessor returning `gamelist` under the misspelled name `getGameist`. In the top-five handler, the loop walks `gamesList.getGameist()` and collects entries while `gameModelList.size()` is below 3, otherwise it breaks. Each title is appended to a StringBuilder with a "、" after it. The code also casts each element to `GameModel` even though the list is already typed `List<GameModel>`, so the casts do nothing.

I'm renaming the accessor to `getGamelist` everywhere. I'm not adding a second, correctly spelled method alongside the old one, because two names for one list just invites more drift. The rename has to reach every caller at once, or the build breaks. That includes `UserGameListHandler` and `UserGameGridHandler`, and any remaining callers still need a look. While I'm in this loop I'll drop the redundant casts. The three-item limit and the separator stay as they are. No new test is needed beyond the code compiling and existing behaviour holding.